The screen-capture protection code, and the check that reports whether it is on, test and toggle the window flag as the bare number 8192. A reader has to know or look up that this means FLAG_SECURE. The flag should be referred to by its platform name so the intent is obvious and the toggle and the check stay clearly in agreement.

In StartApp, the diagnostic print ANDs the activity window's attribute flags with the literal 8192 and reports whether the result is non-zero. In TaskRunnable, the kind 1 branch calls setFlags(8192, 8192) or clearFlags(8192) depending on enabled. A comment there is the only thing explaining that this is FLAG_SECURE. Behaviour is fine; the problem is readability and keeping the two sites visibly tied to the same flag. So I'll import android.view.WindowManager in both places and use WindowManager.LayoutParams.FLAG_SECURE. That is the same value, so nothing changes at runtime.

In the print, `flags and FLAG_SECURE != 0` keeps the exact expression shape it had with the literal, so it evaluates the same way as before. While editing TaskRunnable I'll trim the comment, drop the unused channel local, and type cameraProvider with a declaration instead of a cast. A test only needs to confirm that enabling sets the flag, disabling clears it, and the StartApp output reports each state correctly.